The shared camera base fragment has been rewritten with a new set of hooks, listener types and fields, and the correct-camera screen in settings no longer fits it. That screen must keep working as before. It should show its start dialog once the preview is up and remember the preview size. It should resize the bottom area when the layout changes and open the permission help page in the in-app web view. It should open the front or back camera according to the app's shared facing setting, and it should ignore repeated shutter taps while a capture is in progress.

Today CorrectCameraFragment is written against the old base. It imports CameraStateListener and PictureCallback from the camerakit callback package. It overrides onPreviewSizeChanged, openPermissionPage, getCameraContainerId, getLayoutId and createRenderNodes, and builds its single render node through nodeFactory.create(). In its listener it shows the start dialog from a no-argument onCameraOpened and stores the preview size in cameraPreviewInfo from onCameraStarted. It reads facing from cameraOptions.mIsFrontOpen. It reports picture errors through onPictureHandleFailed and guards the dialog's shutter button with isCameraBusy. The rewritten base no longer offers most of these names, so the fragment has to move to the new contract.

The new base holds the preview info in a nullable MTCamera.f field named cameraInfo and a beauty renderer of type RtEffectController. Its listener types live in the camerakit listener package. So I repoint the imports and map each override to its counterpart. onPreviewSizeChanged becomes onLayoutChanged. openPermissionPage becomes openWebPage, and the body that fills a CommonWebViewExtra with the URL and the permission title stays. getCameraContainerId becomes getCameraLayoutId, still returning R.id.camera_layout. getLayoutId becomes getFragmentLayoutId, still returning the same layout. createRenderNodes becomes createRenderers, which now returns the beauty renderer's render host instead of a freshly made node.

The listener needs the most care because names shifted meaning. In the new contract, onCameraOpened is the callback that carries the camera and its preview size. The moment the preview actually begins is onPreviewStarted, which takes a ratio. Storing the size belongs in onCameraOpened, with the super call kept and the value written to cameraInfo. The start dialog belongs in onPreviewStarted. I ignore the ratio argument there, because adjustBottomHeight already assumes the 4:3 preview that the size config asks for. The dialog will probably appear slightly later than before, once frames are flowing. That is fine for a prompt the user reads over the live preview.

For facing, the base probably no longer carries a per-fragment options object. Rather than adding a local flag, I read the app's shared facing setting through CameraFacingUtil.isFrontFacing(). That keeps this screen consistent with the other camera screens that use the same utility. The mapping to "FRONT_FACING" or "BACK_FACING" and the 1920x1440 size config stay as they are. In the error path of the picture handling, onPictureHandleFailed becomes onPictureFailed. In the shutter dialog, isCameraBusy becomes isCaptureBusy. The early return stays, so taps are still ignored while a capture runs and no second picture is requested.

Other things to check: cameraInfo is nullable in the base, so any later code here that reads the stored preview size should tolerate null until onCameraOpened fires. The MTCamera.b_2 ratio type and the b_2 renderer array type have unclear names, and I should confirm I am using the ones the base declares. Other subclasses of the base, such as the operating and try-color screens, are moving to the same contract, so the listener-package move has to land together with them.

A test should pin down six things. The start dialog is shown once after the preview starts. cameraInfo holds the opened preview size. onLayoutChanged triggers the bottom-height adjustment. The requested facing follows the shared setting in both states. A second shutter tap while a capture is busy must not call camera.a again, and an exception while building the picture dialog must end in onPictureFailed.